The app cannot yet ask for a rewarded-ad reward page or read videos through the domain layer. The video screens need a game's videos page by page, along with its categories for the category picker. The ad-reward screen needs the reward page and ad unit as a fallback when the rewarded video fails. Screens and view models that ask for the ad or video repository interfaces have nothing bound to them, so the dependency graph cannot satisfy them. Both should be injectable like the other repositories.

Today the repository module binds each domain repository interface to its infra implementation with a plain `@Provides` function that returns the injected impl: articles, offer wall, users, notifications, and so on. `AdRepository` and `VideoRepository` have infra implementations, `AdRepositoryImpl` and `VideoRepositoryImpl`. Both are built by `@Inject` constructors from `AdRewardApi` and `VideoApi`. Nothing maps the interfaces to them yet, so `AdRewardViewModel`, which takes an `AdRepository`, cannot be constructed by Hilt.

The fix follows the existing pattern. I add a `bindAd` and a `bindVideo` provider next to `bindArticle`, plus the imports for both interfaces and both impls. The module already uses `@Provides` returning the impl, not `@Binds` on an abstract module. Switching styles for two entries would be inconsistent, and I'm not restructuring the module now. The impls need no scoping beyond what the others get, so these bindings are unscoped like their neighbours.

Other pieces have to line up for the graph to compile:
- `ApiServiceModule` must provide `VideoApi` and `AdRewardApi`.
- The view-model key module needs an entry for `AdRewardViewModel`.
- `SdkModule` gains the `VampWrapper` binding used by the ad screen.

A test should pin down the behaviour through the real `VideoRepositoryImpl`:
- Two pages of size 2 fetched with the "All" category come back in the expected order. The second page starts from the snapshot returned by the first.
- `getCategoryTypes` lists "All" first, followed by the served categories.
- The category picker shows those categories and returns the tapped one as its result.